In the media-picking helpers, several local names say nothing about what they hold. In pickMedia the configured picture selector is called `create`, and getPath takes its LocalMedia as a parameter named `it`, which makes it read like a lambda's implicit parameter. Related helpers have the same problem: `boolean`, `flag` and `v` are used as names. Anyone reading or changing the path-resolution and picker-configuration logic has to work out what each name means. The names should describe their roles, and behaviour must not change.

In pickMedia I build a PictureSelector chain from `PictureSelector.create(context as Activity)` and store it in a local called `create`. I then adjust it for video mode by limiting the query to MP4 and optionally setting `videoMaxSecond(maxRecordDuration + 1)`, and finally call `forResult` on it. The name `create` reads like a verb and hides the fact that this is the configured picker. getPath takes `it: LocalMedia` and picks the path from the media's cut and compressed state: `cutPath` when it is cut but not compressed, `path` when it is neither, and `compressPath` otherwise. Using `it` as a named parameter is confusing, because inside any lambda nearby it would shadow or be mistaken for the implicit parameter.

I rename the local to `picturePicker` and the parameter to `media`. I prefer these over shorter names like `selector`, because they say what each value is in this file's terms. It is a pure rename. The branch conditions, the `content://` check and the GetPathFromUri fallback keep their current behaviour, and so does the `+ 1` on the duration. Every use inside each function has to be updated together. The callers of getPath pass the argument by position, probably, so they should not need changes, but I'll check.

The same cleanup applies to the other helpers. In ForResultFragment, `boolean` becomes `allGranted`. In UserManager, refreshRequests' `flag` becomes `dicts`; any caller that passes it by name would break, so those need a look. In GuideHelper, `v` and `view` become `anchor`, and I drop the stray trailing comma after `500` there. No new test is strictly needed, but the existing picker and permission flows should still compile and behave as before.